The screen router for the Compose settings activities still points at screens that are not in this build: storage options, purchases, alarm management, export to Google Calendar, and importing old data. The README lists these as not shipped yet, and the composables they need are not available, so the module fails to build. The app should compile and show the screens that do exist: system alarm permissions and the payday editor. A request for any other screen should simply go back instead of failing.

Right now ShowScreen switches on ScreenName and has a branch for each destination. STORAGE_OPTIONS uses ProRedirectScreen, PURCHASES uses ContainerBox, ALARM_MANAGE uses AlarmSettingsPanel, EXPORT_TO_GC uses SettingsPlaceholder, and IMPORT_OLD uses DoneButton wired to navBack. Those come from app.screen and app.settings3, and they are not part of what we build, so the imports will not resolve. I could add empty stubs for each one. But that would put make-believe UI in front of users and hide that the features are missing. So I'd rather delete those branches and their imports. PermissionsPanel and PaymentDayEditor stay, with the ALARM_SYSTEM_SETTINGS and PAYDAY branches working as they do now.

Once those branches are gone, the when no longer covers every ScreenName. It needs an else, and the natural fallback is navBack(), the same callback IMPORT_OLD already used. A short comment pointing at the README will explain why the other screens end there. One thing to think about: navBack() now runs straight from the composable body. If recomposition happens before the activity finishes, it could run more than once, so I want to check what navBack does when called twice. The activities that host this router, ComposeActivity and Compose3Activity, also need their injectors hooked into the activity component, so that logger and analytics get set, plus preferences for Compose3Activity. A test should check that the permissions and payday screens still render, and that any other ScreenName calls navBack without crashing.